A few comments in the race screen and its tuning tables run past the line width the rest of the code keeps to. They should be rewrapped to fit, with wording and behaviour unchanged, so the files stay consistent and easy to read.

The comment above the AI attack check in RaceScreen, the one on the map-loading catch block, and the javadoc on GameTables.attackChance each have a line that is longer than the surrounding code. The cause is plain wrapping: the break comes one or two words too late. Nothing about the logic is in question. The willHit check with the Midlet.rnd(0, 10) roll against attackChance[Midlet.difficulty] stays as it is, and so does the early return after printing MAP_ERROR.

I only move the last word or two of each long line onto the next line. I am not rewording or shortening the text, because these comments carry real facts: the roll range, the per-difficulty indexing, and the warning that racers entries can stay null when initGame goes on to use racers[0]. That warning has to survive word for word. Compiled output should be identical. Any check worth running is probably the project's line-length style check on these two files.